Scheduled notifications come from the server with start and end times like "2020-05-01 12:00:00", with no time zone. The app cannot reliably turn these into points in time, so overlay and regular messages may be dropped or shown in the wrong window. The times should be read as Central European time. The message model should also name its body "description", as the API does.

The repository keeps a single dateFormatter with the pattern "yyyy-MM-dd HH:mm:ss" and uses it through parseDate for startTime and endTime on both overlay and plain notifications. The pattern has no zone or offset, and the formatter has no default zone. If parseDate builds a zoned value, which is probably the case, parsing fails or has nothing to anchor the local time to. The backend works in Central European time, so I attach ZoneId.of("CET") to the formatter itself. Every caller of dateFormatter then gets the zone, and I don't have to add a zone at each parse call or change the stored format. I still need to check whether the "CET" ID follows summer time, because around the clock changes the zone choice decides which instant a time maps to.

Separately, ScheduledMessage now calls its body field description instead of text. Both builders here have to pass description from the response's description, falling back to an empty string. Any other readers of the old text property probably need updating too. A test should parse a known CET timestamp to the expected instant, and check that the description carries through for both message kinds.